The rule for when a fileCode counts as a plain file name is written out twice: once in VideoActivity and once in the cache manager's file name generator. The two copies can drift apart, and then the activity would expect a cache file under a name the cache never uses. The rule should live in one place.

Right now VideoActivity reads the fileCode query parameter from remoteUrl. When the value is non-empty, contains no "/", "\\" or "..", and is not ".", the activity uses the cache file named after the code in place of the intent's local path. VideoCacheManager.UrlFileNameGenerator.generate applies the same checks, inverted, to choose between the raw code and the MD5 of the whole URL. Both places must agree, or the activity looks for a file the generator never wrote. I'll add a public static isPlainName on UrlFileNameGenerator holding the rule, have generate call it, and have VideoActivity call it too.

A separate utility class is another option, but the rule is about the generator's naming, so putting it next to generate keeps the two together. isPlainName has to treat null as not plain, which TextUtils.isEmpty already does. A test should check that null, "", ".", "..", "a/b", "a\\b" and "x..y" are rejected and "abc" is accepted. It should also check that generate and the activity make the same choice for the same URL. I should also look for any other copy of these checks elsewhere in the project.